The application object is never populated by the singleton component. Its logger, error mapper, box list provider, bug tracker, DNS service discovery repository and remote config repository stay unset, so anything that reads them during startup fails. The component should inject all of these when the application is created. Each should get a working instance built from the app's existing data-layer classes, and bug tracking should stay switched off. This lets the app start cleanly and use logging, box listing, service discovery and remote config without callers assembling those objects themselves.

The singleton component builds a service component builder and a `networkServiceDiscoveryRepository()` that depends on the application context. It has no member-injection entry point for `FbxApplication`, so the application's injectable properties are never assigned. The class comment states the rule I have to follow here: every factory method builds a new instance on each call, and there is no caching. I am adding an override that assigns each of the six properties directly, with small factory methods for the pieces that need the context or that more than one consumer uses.

I split out `fbxConfigurationRepository()`, which needs `applicationContextModule.applicationContext`, and `fbxLogger()`, which wraps an `FbxLoggerImpl` around a `CrashlyticsLogRepository`. `ConnectFbxErrorMapper` and `BugtrackerRepositoryNoOpImpl` take no arguments, so I construct them inline. I use the no-op bug tracker on purpose, so bug tracking stays disabled, and I leave a short comment saying so. The DNS discovery repository reuses the existing `networkServiceDiscoveryRepository()` instead of duplicating its context handling. `RemoteConfigRepositoryImpl` is built from a fresh `JsonRepositoryImpl` and its own logger. I could have held one logger in a local and passed it to both places. That would break the class's "new instance per call" convention, though, so I keep the two calls. I document that the application logger and the remote config logger end up as two distinct `FbxLoggerImpl` objects, so nobody assumes they are shared.

Other parts of the build also need attention. The component interface or entry point probably has to declare this injection method for the override to compile. `FbxApplication` needs these as assignable properties with matching types. Its `onCreate` (or equivalent) probably has to call the injection before it touches any of them. The constructors I call, for example `FbxBoxListProviderImpl(FbxConfigurationRepository)` and `RemoteConfigRepositoryImpl(JsonRepository, FbxLogger)`, need checking against their real signatures.

A test should inject a fresh `FbxApplication` and then assert four things. Every property is set. `bugTracker` is the no-op implementation. `errorMapper` is a `ConnectFbxErrorMapper`. The application logger and the logger passed into the remote config repository are different instances, as the class documentation says. A second test should confirm that injecting twice produces new instances rather than reused ones.